The account login pages are full of throwaway locals: a page object is built, stored in a variable, and used once in the next line to open it. This clutters the navigation code. I want these inlined so the flows read cleanly, with no change in behaviour.

In AccountLoginPage, both click branches follow the same pattern, and so does the dialog's onClick. Each builds a HashMap with "login_settings", constructs an EmailBindPage or RegisterPage into a local named page, and then calls openPage(getHostContext(), page). The local is never read again, so I can pass the constructor call straight into openPage. Java still evaluates the arguments before the call, and the constructor arguments are the same, so what happens at runtime stays the same.

The same pattern shows up in PhoneRegisterPage, EmailBindPage, PhoneLoginPage, RegisterPage, AccountSelectPage and AccountSelectPage2. Cleaning these up together keeps them consistent. In AccountSelectPage I will also drop the discarded BitmapHelper.getInstance() call before getAvatarCache(). That one needs a check that getInstance has no side effect getAvatarCache relies on. I am keeping the params maps as separate statements, because their put calls have to run before the page is constructed. No test should change. Existing navigation tests only need to keep passing, with each target page still receiving "login_settings".